All across the activities, services are created by passing the bare number 8 to the service factory. Nothing at the call site says what kind of service that is, so the code is hard to read, and a typo or a change in the numbering would quietly produce the wrong service. Each call site should name the simple service type it asks for, with no change in behaviour.

Right now UserRegisterActivity builds both its verification-code service and its register service with ServiceFactory.instance().createService(8) and casts the result to BasicSimpleService. The same literal appears in many other activities, including login, bind member, member info, reviews, promotions, about, more apps and order detail. The 8 only works because of the numbering that ServiceFactory uses. The service package has an IService type, and I'll pass IService.SIMPLE instead of the raw number. I still need to confirm that SIMPLE equals 8, so the factory keeps returning a BasicSimpleService and the casts keep working.

In this file the change is an import of IService plus two call sites; each affected activity needs the same edit. Request ids, callbacks and the repeated-request behaviour in getVertiCode and register stay as they are. I'm not touching the factory's signature, so any call site I miss still compiles and still works. A test should check that createService(IService.SIMPLE) returns a BasicSimpleService, so a later renumbering can't break these casts without anyone noticing.